The database implementation class still refers to its two DAOs by opaque single-letter types in a generic http package: a, c, and the implementations b and d. Nobody reading it can tell which DAO holds push messages and which holds unsent trip position messages. The DAO interfaces are being given descriptive names in the business model's db package. The database class should refer to them by those names so the code is readable and keeps compiling.

Right now the database implementation class keeps two volatile fields, pushMessageDao and tcpMsgDao. Their types are com.bralevex.library.http.w4.a and w4.c. The getters lazily build w4.b and d (d comes in through an import) using double-checked locking on this. The field names already say what each DAO is, but the types say nothing. The interfaces themselves are moving to com.torsavio.module.business.model.db and becoming PushMessageDao and TcpMsgDao, and the abstract getters in AppDatabase now return those types. This class has to follow, or its overrides no longer match.

I'm keeping the change to a type swap. The fields and getter return types become PushMessageDao and TcpMsgDao, and the constructors become PushMessageDao_Impl and TcpMsgDao_Impl. Those are probably the renamed b and d, and I still need to confirm they live in the same db package, since I'm relying on that instead of explicit imports. The now-unused import of w4.d goes. I'm not touching the locking pattern, the volatile fields, the field names or the schema-related methods. The point is naming, not behaviour, and the existing comment about lazy creation still holds.

The rest of the work is elsewhere. b and d need moving and renaming, and every caller of getPushMessageDao or getTcpMsgDao that declared the old types needs a look. A test should check that each getter returns a non-null instance of the right DAO. It should also check that repeated calls return the same instance, to pin down the once-per-database guarantee.